The customer-follow screens have drifted apart. Each one reaches the logged-in employee, the permission helper and the Dagger customer component through its own accessors and builder calls. Some of these, such as UserSession.getUser(), the PermissionProvider import and builder methods like initialize(...) and module(...), no longer line up across the project. FollowOtherFragment should fetch the current employee, expose the RxPermissions type and build its component the same way the other follow screens do, so that it compiles and its requests carry the correct cid and uid.

Right now FollowOtherFragment builds the "getCustomerFollowList" request with cid and uid from UserSession.getUser(). It passes that same object as the "selectemployee" extra to ApplyCrmPermissionActivity. Its getRxPermissions() is declared to return a PermissionProvider from com.permission.rx. Its injectComponent calls initialize(appComponent) and module(...) on the DaggerCustomerComponent builder. The sibling screens I am updating alongside it show the same kind of drift under other names: getCurrentUser(), getInstance(), and single-letter builder and paginate methods. None of these look settled on.

I am settling on UserSession.getCurrentEmployee() for the employee and on com.tbruyelle.rxpermissions.RxPermissions for the permission type, because the contract's getRxPermissions() probably expects that type. The Dagger builder methods become appComponent(...) and adapterContractModule(...), followed by build() and inject(this). Those names are the usual Dagger-generated ones for the component's dependency and module, which probably makes them the stable choice over initialize or module. I will use the same names in FollowMineFragment, FollowAnalysisFragment, SelectCustomerFollowActivity and SelectIndustryActivity so every follow screen reads the same way. getRxPermissions() keeps returning null. Whatever calls it still needs a look to confirm null is tolerated.

The "selectemployee" extra now carries whatever getCurrentEmployee() returns. I still need to check that this is the Employee type ApplyCrmPermissionActivity reads back, and that it is Serializable or Parcelable as putExtra requires. The other request parameters stay as they are: find_type "enabled", page, and type only when typeFilter is non-empty. A test should confirm three things. The request map holds the current employee's cid and uid. The permission-apply intent carries that same employee. The fragment gets a non-null mPresenter after injection.